The shared UI component library has renamed the constructor parameters of its components, and the road assistance summary mapper still uses the old names, so it no longer compiles. The summary screen needs to build against the current library and render the same content as before: the header, the location and vehicle sections with their change actions, the yes/no and value rows, the note, and the request button. Nothing the user sees or taps should change. Only the way the mapper talks to the components should change.

The summary mapper builds a flat list of components. It starts with a `Title.Default` header, then a `SubHeader.WithAction` for location that is wired to `RoadSummaryAction.ChangeLocation`, followed by spacing and the location content. Next comes a `DataContent.Alternative` row saying whether the location is on the highway, and a second `SubHeader.WithAction` for the vehicle, wired to `ChangeVehicle`. After that are rows for vehicle type, caravan or trailer, number of passengers and cause, then a `Note`, and finally a `Button.Purple` that fires `RoadSummaryAction.Request`. Every one of these calls uses named arguments. Those are exactly what the library rename breaks: `label`, `note`, `action` and `hasDivider` are no longer the parameter names on these components, and `value` remains only on `SubHeader.WithAction`.

The fix is a mechanical rename at each call site. `Title.Default` takes `title`. `DataContent.Alternative` takes `title` and `subtitle` in place of `label` and `value`. `Note` takes `text`. `Button.Purple` takes `text` for its label and `data` for its action payload. `SubHeader.WithAction` takes `data` for the action, and it no longer accepts `hasDivider`, so I drop that argument on both subheaders. I still need to check the component's default for the divider. The old code asked for one explicitly, and if the default is now off, the section separators would quietly disappear. That is a visual regression the compiler will not catch, so it is worth looking at before I move on.

I could add a local adapter or keep deprecated aliases in the library so the old names keep working. That would only postpone the same edit, and other mappers in the project are being moved to the new names at the same time. Examples are `CauseMapperImpl`, `RoadNameMapperImpl`, `PassengersMapperImpl` and the top-task actions. Renaming directly keeps this mapper consistent with them and leaves no translation layer to maintain.

The logic between the component calls must stay exactly as it is. The highway row uses `didSetLocationIsOnHighway == true`, so null counts as no, and that keeps the answer in line with the board or map choice above it. A null trailer answer is shown as no. A missing policy or a missing passenger count gives an empty string rather than dropping the row, so the vehicle section always has the same rows. A missing cause still throws through `error("Cause should be defined")`. I am only changing argument names, so none of these branches move. I will keep the existing comments next to them because they still describe the behaviour correctly.

A test for this mapper should pin down the order and count of the components in the output. It should check the titles and subtitles of each alternative row for the null, true and false inputs. It should check that the two subheaders carry `ChangeLocation` and `ChangeVehicle` as their data and that the button carries `Request`. Empty subtitles for a missing policy and missing passengers need a check, and so does the failure when the cause is absent. If existing tests build expected components with the old parameter names, they need the same rename.